The load job for the image-editing screen does its work through opaque numbered helpers (flag setters 0 and 1, state setter 2, collector case 1). Nobody can tell which loading, visibility, error or category state each one touches. The loading, error and category-list behaviour should be stated plainly so it can be read and maintained.

Right now `run()` passes `repository.load` three helper objects picked by index: `EditImageFlagSetter(viewModel, 0)`, `EditImageFlagSetter(viewModel, 1)` and `EditImageStateSetter(viewModel, 2)`. It then collects with `StateListCollector(viewModel, 1)`. The only documentation in `run()` is two comments naming the indices. The view model now exposes `loadingState`, `visibleState`, `errorState` and `imageState` as `@JvmField` fields and makes `repository` public, so I can write the behaviour inline as lambdas. Keeping indexed dispatch classes and documenting them better would leave the meaning hidden. The sibling collect job is moving to inline lambdas too.

The start callback sets loading on and clears the error. The success callback clears loading and sets visible. The error callback only sets the error flag. The collector ignores a null list and otherwise replaces `imageState` with the non-null categories. `mappedState` depends on this, because it picks the first category with `isSelected`, which the fetch is expected to mark. The helper classes may become unused, and that still needs a check. A test should pin down the flag transitions for each callback and show that null lists and null entries never reach `imageState`.